Our layouts, view ids, drawables and styles still carry a leftover "d1_" prefix, for example R.layout.d1_common_action_dialog and R.id.d1_action_list. The prefix adds noise and no meaning. We want these resources named plainly, with the code and tests that reference them kept working.

Right now CommonActionDialog inflates R.layout.d1_common_action_dialog through the BottomDialog constructor. It finds its title, message, sub-prompt, RecyclerView list and cancel button by d1_action_* ids. The same prefix shows up in ActionDialogAdapter, DateActionSheetDialog, BlockDialog, ViewTipModule, two drawables, a style and several Robolectric tests. Nothing about the behaviour is wrong. The prefix just makes the names longer with no meaning behind it. I'm doing a straight rename, with no logic changes: each reference becomes the same name without "d1_". The layout XML files and the android:id values inside them have to be renamed to match, or R won't compile.

One thing I need to check is whether dropping the prefix causes collisions. A bare name like action_list or dialog could clash with a resource from another module or library, and R merging would then silently pick one. The tests look up R.id.d1_action_list and R.id.d1_action_item_text. They should keep proving that the dialog shows, lists its items and dismisses on click, all under the new ids.